Adapter code across the app still wraps every view-holder lookup in an explicit cast, such as `(ImageView) helper.getView(...)`, even though the holder's `getView` is probably generic. These casts are noise, and the IDE flags them as redundant. They should go, with no change in behaviour.

In HabitDetailActivity's `convert`, the avatar `ImageView` and the `SquareImageView` content image are both fetched through `helper.getView(R.id...)`, and the result is cast to the declared type. The other adapters do the same thing: ContactsActivity, ToolsAdapter, MovieFragment, MoneyTypeManagerFragment, the popup menus, WageView and the rest. Each casts the result of `BaseViewHolder.getView` or `ViewHolder.getView` to an ImageView, TextView, CheckBox, MButton or StarLevelView. The casts compile cleanly without the parentheses only if `getView` is declared generically, something like `<T extends View> T getView(int)`, so that the target type is inferred from the assignment. That needs a check on both holder classes before the casts come out. If one of them returns a plain `View`, it has to be made generic first.

The fix is simply to drop the cast and let inference supply the type. I am not adding typed helpers per view class, because that would duplicate what the generic signature already does. Runtime behaviour is identical: a wrong id type still fails with a ClassCastException at the assignment. A clean build is the real test. The existing list screens should render exactly as before, including the HabitDetail image-per-position logic.